The codebase still calls its own runtime helpers (Checks, BaseLambda, UnitValue) for null-parameter checks, equality checks, uninitialized-property errors and lambda bases. The standard Kotlin runtime already provides all of these. The duplicate layer should be retired so every class, including the nav ad click cap filter, uses the standard runtime and nothing else.

NavAdFilter gates only the "nav" ad context. It compares adId.context with Checks.areEqual, reads AdConfigStore.navAdClickLimit, and applies the cap only when that limit is above zero. It throws through Checks.throwUninitializedProperty when app.localStore is null. Its onPlaceUsed does nothing except reject a null place through Checks.checkParameterNotNull. The reporters, the startup loggers and the lifecycle callbacks lean on the same Checks class, and the lambdas extend BaseLambda and return UnitValue. That is a parallel copy of what kotlin.jvm.internal already offers, so the project carries and keeps alive two runtimes.

In this file I only swap imports and calls, one to one: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The branching, the limit > 0 check and the trailing throw null all stay exactly as they are. I could keep Checks as a thin wrapper around Intrinsics, but that would keep the duplicate alive, so every caller moves instead. Other files need the same edit, and runtime.Checks should be deleted only after a search finds no callers. Tests should pin down three things: canShow still caps only "nav" with a positive limit, a null localStore still throws, and a null place still throws.